The video encoder class takes its trim bounds as constructor parameters named startTimeNack and endTimeNack. The name says nothing about the unit or purpose, so readers must rely on the class doc to learn that these are nanosecond timestamps bounding the exported range. The caller passes trimSettings.startTimeInNanoseconds into them, which makes the mismatch obvious. Please rename these parameters so the name states the unit, in line with the trim settings, and keep encoding behaviour exactly as it is. Call sites that use named arguments must still compile.

NativeVideoEncoder stores startTimeNack and endTimeNack as private vals. It uses them in four places. It seeks the extractor to the start divided by 1000 with SEEK_TO_PREVIOUS_SYNC. It stops copying in copySample once a sample's nanosecond time is past the end. It shifts each copied sample's presentation time by the start, clamped at zero and converted to microseconds. copyRemainingFramesFromSource also reports elapsed time relative to the start. "Nack" is an unclear name, and the unit lives only in the KDoc's "(nanoseconds)".

The rest of the code already uses a clear naming scheme: trimSettings exposes startTimeInNanoseconds and endTimeInNanoseconds, and videoState has durationInMicroseconds. So I'll rename the parameters to startTimeInNanoseconds and endTimeInNanoseconds. A shorter name like startNs would be a second convention and wouldn't line up with the values passed in. Converting the fields to microseconds is tempting because the extractor and MediaCodec work in microseconds, but that would change the arithmetic. The task is a naming fix only, so every division by 1000 and every clamp stays as it is. I'll also update the class KDoc that refers to the parameters by name.

RoxSaverVideo builds the encoder with named arguments, so its call site has to change in the same step. Otherwise it won't compile. That includes the fallback where a non-positive end time becomes the duration in microseconds times 1000. Other constructions of NativeVideoEncoder may exist and still need a search. This is a pure rename, so the behaviour tests shouldn't change: seeking to the previous sync before the start, dropping samples whose time exceeds the end, and clamping negative offsets to zero. Compiling the call sites is the main check. It would still be good for a fast-trim test to confirm that the first muxed timestamp is zero and that copying stops at the end bound.